The label routines in this class, like those in many sibling classes that extend jRunTime, use a bare -1 to mean "the label finished normally, no label to continue at." That -1 appears both in the checks after each label call in main and lbl_PROCESS_MESSAGE and in every _Sys_ReturnTo assignment and return. A reader has to know the convention to follow the flow, and searching for the sentinel is unreliable. The sentinel should be referred to by its named meaning everywhere in the class, consistently with the other classes, with no change in behaviour.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. This covers lbl_INITIALISE, lbl_PROCESS_MESSAGE, lbl_VALIDATE, lbl_VALIDATE_DELETE, lbl_VALIDATE_REVERSE and lbl_VALIDATE_AUTHORISATION, plus main itself. The callers, main and lbl_PROCESS_MESSAGE, store each label's result in _Sys_PostGlobus. When that result is anything other than -1, they return it straight away. So -1 is the "normal completion" sentinel, and any other value is a label or stop request passed up to invoke. Nothing in the class says so. The meaning lives only in the convention, and in comments on sibling classes that already call it LABEL_NULL.

The need is readability and consistency, not a bug. A bare -1 repeated across the file is hard to search for and easy to confuse with other -1 values. The other classes changing alongside this one, such as SC_GET_CONCAT_DIARY_REC_cl, SC_FORMAT_ENT_AMT_cl and SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, are switching to LABEL_NULL. One of their comments already spells out "-1 (LABEL_NULL)". I want this class to read the same way.

I will use LABEL_NULL, which these classes reach through jRunTime. I will not declare a private constant in this class. A local copy would duplicate the runtime's definition and could drift from it. I also won't rework the control flow, for example by throwing or returning a boolean. The int-return protocol is what invoke and the runtime expect, and every label would have to change in step. A straight substitution keeps the generated shape of each method intact.

The substitution has to be exhaustive within the class. Every comparison of _Sys_PostGlobus against -1 changes. That includes the three branches in lbl_PROCESS_MESSAGE for the "D", "R" and default cases, and the authorisation branch. Every _Sys_ReturnTo assignment and return -1 changes too. If I miss one spot, the behaviour does not break, because the value is the same. But it leaves the inconsistency I am trying to remove. I should not touch the numeric arguments to _l, such as 180 and 257, or line numbers. They are unrelated literals, and I need to check that I only replace -1 where it plays the sentinel role.

The main edge case is whether LABEL_NULL really equals -1. The sibling comments treat the two as the same. Still, I should confirm the definition in jRunTime before relying on it. If it were anything else, the early-return checks would fire on normal completion, and every label would look like a jump. I also need to confirm LABEL_NULL is accessible from a subclass, meaning it is protected or public and either static or inherited. Since sibling classes compile against it, that is probably fine. Other classes beyond the ones listed probably need the same sweep, and that is worth a search for remaining bare -1 sentinels.

A test should pin down that behaviour is unchanged. main should still run INITIALISE and then PROCESS_MESSAGE. It should dispatch to VALIDATE_DELETE, VALIDATE_REVERSE or VALIDATE based on getVFunction(), and end with _Sys_ReturnTo equal to LABEL_NULL and a LABEL_NULL return value. A small assertion that LABEL_NULL equals -1 would also guard against anyone redefining it. That matters because the invoke side in these classes still reads the raw value.